The device status object passes raw numbers to the core. Tag numbers for manufacturer, model, serial, unique ID, enclosure type and rotation are bare integers, as are the advise categories for network up/down, WLAN, battery and geolocation, and the tablet/smartphone enclosure values. A reader cannot tell what 446 or 3 means without a side comment or the core headers. If the core renumbers anything, this code will silently send the wrong tag. The class should refer to these values by their shared names, as the related view and HCI device objects are being changed to do, with behavior unchanged.

Right now DeviceStatus writes its identity tags once at construction with setTaggedString and setTaggedInt, using literals: 398 for Build.MANUFACTURER, 399 for Build.MODEL, 95 for Build.SERIAL, 52 for the ANDROID_ID string, and 446 for the enclosure type. The enclosure type is 11 or 1001, depending on the isTablet boolean resource, and a comment explains which is which. The advise methods call adviseDevice with categories 0 and 1 for network connected and disconnected, 2 for WLAN, 3 for battery and 4 for geolocation. setRotationAdjustment writes tag 362. Nothing is wrong at runtime. The problem is that each number means something only through a nearby comment or memory, and nothing ties it to the core's own definitions.

The fix is to use the named constants in DecaturConstants. I'll import it and replace each literal with its counterpart: tagManufacturer, tagModel, tagSerialNumber, tagUniqueID, tagEnclosureType and tagRotation for the tags; kEnclosureTablet and kEnclosureMobile for the type; and kNetworkConnected, kNetworkDisconnected, kWlanStatus, kBatteryStatus and kGeoLocation for the advise categories. CoreView and HciDevice get the same treatment at the same time. Their notification codes, thread IDs and tags move to names like CN_VIEWINVALIDATED, kRendererThread and tagCapsLockOn, so the whole object layer will read the same way. Their log strings already spell out the DecaturConstants names, which suggests the constants are the intended vocabulary.

I could instead add private static finals inside DeviceStatus, the way CoreView keeps its LIFECYCLE_* values. But these numbers belong to the core's protocol, not to this class. A local copy would repeat the same drift risk one layer up, so the shared constants class is the right home.

The main thing to get exactly right is that every constant has the same value as the literal it replaces. A mix-up between neighbouring names, such as manufacturer and model at 398 and 399, or the battery and WLAN categories, would compile and run and still send data to the wrong slot. I need to check each constant's value in DecaturConstants before relying on it, and confirm the enclosure names map tablet to 11 and mobile to 1001, not the other way round. The comment "11: tablet, 1001: smartphone" can probably stay or be trimmed. The comments about tags being written once and about empty strings for network advises still describe behavior that isn't changing, so they stay.

Outside this class, nothing else should need changes beyond the parallel edits in the other objects, as long as DecaturConstants already defines every name used here. If any name is missing, it has to be added there with the matching value. For tests, the useful check is a mock core that records the tag and category arguments. Construction should produce tags 398, 399, 95, 52 and 446, with type 11 or 1001 depending on the tablet flag. The advise methods should produce categories 0 to 4 as listed, and setRotationAdjustment should produce tag 362. Asserting on the literal numbers, not the constant names, is what actually catches a wrong value.